The crash-log upload request is out of step with the reworked startup activity and the request error-listener types, so it no longer fits its callers or its base request. It should keep sending every stored crash log, with the device details, in a single POST.

Right now InsertLogRequest takes a ResponseErrorListener and passes it to ApiRequest. In getParams it reads the logs through startupActivity.databaseManager.getAllLogs(), casts the result to ArrayList<DataLog>, and turns each entry into part of one JSON array string. DatabaseManager is now a final class of static helpers around AppConfig.database, so StartupActivity probably no longer keeps an instance to reach. The activity exposes a logQueue that offers getAllLogs, and I read from that instead. I could call DatabaseManager statically, but I still need to check that it has a log reader. Going through the activity also keeps this request's log dependency where it already was. The error-listener parameter becomes ErrorListener3 so it matches what ApiRequest and the callers now pass. I still need to check those call sites.

Edge cases: the cast to ArrayList fails if logQueue returns some other List type, so I should confirm its return type. With no stored logs the request should still send an empty array. DeviceToken and Mobile stay as they are. A test should check that every stored DataLog shows up in the one JSON array parameter and that the request builds with the new listener type.